The vehicle class is hard to follow. Locals and parameters carry names that say nothing or mislead: trueID, value, fa, fb, a, b, r, t, and the misspelled grip_palkage. The spring setup calls its damping term "stiffness". There is also leftover noise: a cosine whose result is thrown away, a divide by 1.0, a "0 +" offset, and a constant named as if it were a squared speed. I want names that say what each value means, with the noise gone, so the physics and drawing code can be read and changed safely. Gameplay, physics and rendering must behave exactly as they do now.

The physics step, the spring solver, collision push-out and the heading calculation all work, but reading them means decoding names. In the spring loop, `value` holds a damping force in one place and a restoring force in another. `fa` is a per-point velocity push, and `fb` is only a copy of `oldDist`. `setSpring` stores its third argument in slot 2, the spring constant used for the restoring force, and its fourth in slot 3. Slot 3 is multiplied by the change in length, so it is really damping, but the parameter is called `stiffness`. `setPoint` takes an `a` that picks the position or velocity slot, and a `value` that is mass or radius. The plan is to rename these to `constant`, `damping`, `from`, `to`, `slot`, `massOrRadius`, `force`, `push`, `restLength`, `meshIndex`, `leanLoss` and `speedSquared`, so each name states its meaning.

Whatever I change has to keep the arithmetic identical, and the spring loop has one trap. `fb` captures `oldDist` before the stretch is clamped to 0.5..1.5 of rest length. I can use `oldDist` directly in the two damping pushes only because they run before the clamp reassigns it. The two restoring pushes already use the clamped `oldDist`, and that stays as it is. If I moved the clamp above the damping pushes, or reused a clamped copy, the behaviour would change quietly.

The velocity limiter names the squared magnitude `speed` and keeps a local `speed_squared` of 100000 that is not a squared speed at all. I rename the magnitude to `speedSquared` and inline the 100000.0f. The comment then no longer needs to explain the misleading name. The threshold of 10000 and the clamp with `Math.min(factor, 1.0f)` stay as they are. In the heading function, `r` and `t` collapse into one `result`. Unary minus binds tighter than `%`, so `-(angle + 180.0f) % 360.0f` is the same as computing `r` and then `r % 360.0f`. The wrap of negative values by adding 360 is kept.

The dead code goes: the `Math.cos(i * 0.15)` call in the gauge loop whose result is discarded, the `/ 1.0f` in the particle rate, the `0 +` in the blink image's y position, and `20.0f * -1.0f`, which becomes `-20.0f`. None of these changes a value. In collision, `value` becomes `overlap`, though the stored number is already the overlap scaled by 0.35. That is close enough to read, and the comment explains the scaling. I am not restructuring the spring loop into a helper or merging the two scale calls. Either would be a behavioural edit dressed as a rename, and with floats, reordering multiplications can shift results.

The model-index mapping keeps `modelIndex` for the texture and uses `meshIndex` for the `.mbac` path. The existing comment about indices above 3 still holds. The same tidy-up is under way in other classes, with parameter renames in `Camera`, field renames in `ScrollMenu`, dropped unused locals and redundant casts. Nothing outside this class calls the private `setSpring` or `setPoint`, so the renames there stay local. Any public signature I touch would still need a check of its callers.

For tests, the natural pin is a golden run. I would fix the random seed, step a vehicle through a set number of frames with steering, lean and a collision, and compare point positions, velocities and `springs[i][0]` bit for bit against the current code. The heading function deserves a direct check at angles such as 90, -90, 0 and 180, including that 90 still yields 90. The particle emission frames and the blink visibility over a 40-frame period should also match.